When the customer-service home screen is shown inside a host app tab, the complaint entrance and the error state can get out of sync. If the complaint-entrance answer comes in after the order list has been handled, the entrance never appears, or never disappears. After an order request succeeds, an earlier error view can also stay on screen. The screen should always reflect the latest answers.

Right now complaintLayout only becomes visible from the order-response handlers. They read the static complaintEntranceVisible flag, both when the order string is null and when orders are converted. The handler for the complaint-entrance response only updates that flag and complaintUrl, then moves on to the remind point. So the layout depends on ordering. If the entrance response arrives second, as it probably can when the fragment is hosted in a tab and hidden and shown again, nothing applies it. A flag turned false also never hides a layout that is already visible. I'm making the entrance handler set complaintLayout to VISIBLE or GONE straight from the flag, in both directions. The order handlers keep their own check, so whichever response lands last is correct. I'm also updating the comment in the null-order branch, because the layout is no longer shown only from the order handlers. The file also needs the module's R class imported.

Separately, the successful order path converts summaries but leaves errorLayout alone. A failure followed by a retry, or by a re-show, leaves the error view up over valid orders. I'm hiding errorLayout once a usable order response is parsed. That happens after the early break on a bad response, so real errors still show.

Tests should host the fragment in an activity and switch tabs with hide and show. They should then check that the complaint entrance matches the latest entrance response whichever response arrives first, and that no error view stays visible after orders load.